The payment flow's view-model types are confusing: one is named PaymentViewModel2 and another PaymentViewModel3. On top of that, screen and callback helpers are public even though they are internals of the SDK. The names should say what each type is for, and the helpers should stay inside the SDK. This keeps the public API small and makes the payment code easier to follow. Behaviour must stay the same.

VerifyCardSuspendLambda currently takes a PaymentViewModel2 owner. It sets screenState to Option1Loading and picks the service by owner.paymentMethodOf(). For any method other than GPay it calls cardPaymentService.completeVerify2d with verificationCodeState and getVelvetecCard2(); for GPay it calls googlePaymentService.completeVerify. The numbered names and the getter-style accessors hide which object holds payment state and which holds analytics. I am making the class internal and pointing it at the renamed payment view model, reading paymentMethod, verificationCode and velvetecCard as properties. I am keeping the GPay branch, the PAYED/PREAUTH success check and the 2023 error path exactly as they are.

This only holds if the payment view model really exposes paymentMethod, verificationCode and velvetecCard with the same values the old accessors returned, so that needs a look. The other helpers taking PaymentViewModel2 must switch as well, and so must the screen routes that took both view models. The analytics-only class becomes AnalyticsViewModel. A test should check that GPay still goes to googlePaymentService, that cards go to completeVerify2d, and that a non-PAYED/PREAUTH status still reports 2023.